In the cash-flow withdrawal screen, when the Alipay-style branch shows the account and name fields, typing into them misbehaves. The input type lacks a base class, so the keyboard may not behave as a normal text keyboard. Users must be able to enter their account and real name as ordinary text.

In this branch the fragment makes lyName, tvNamet and tvNameb visible and sets the tvWithdraw label to "姓名:". It then calls setInputType on tvNameNum and tvWithdrawNum with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That value is a flag, not a class. With no TYPE_CLASS_TEXT bit, the class part of the input type is zero, which Android treats as TYPE_NULL. The IME then probably shows no proper text keyboard, or none at all, and Chinese names cannot be typed reliably. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag modifies a real text class. I keep the auto-complete flag rather than dropping it, because dropping it would change behaviour beyond the fix.

Other branches of this fragment probably switch these same fields to a numeric type for amounts, so I still need to check that each path sets a full class and flag value. Other screens may use the same flag-only pattern and should be checked too. A test should switch into this branch and assert that the input type class of each field is TYPE_CLASS_TEXT with the auto-complete flag still set.